The dispatch lambdas in the engine package cast their first argument to a local Scope type and build flags with ScalarUtils. They need to work against the real Compose runtime, taking a Composer and producing changed-flags through the runtime's own helper. Otherwise these composables cannot be invoked by Compose.

Today CellDispatchLambda.invoke casts obj to Scope. It then calls ComposeWidgetsKt.cell with the captured table, pattern, operator, lambdas and supplier. It also passes ScalarUtils.scalar(priority | 1). The Integer argument is only unboxed, and bit 0 of the passed value is always set. Scope and ScalarUtils are project-local names. The composable being called expects the Compose Composer and a changed-flags int, so I switch the cast to androidx.compose.runtime.Composer. I compute the flags with RecomposeScopeImplKt.updateChangedFlags(priority | 1) and keep the existing OR with 1, so the "always set" comment stays true. I also keep returning UnitValue.INSTANCE.

The same edit has to land in the sibling lambdas: LayoutApplier, AnamorphicArrayLambda, ModifierDispatchLambda and FilterDispatchLambda. LambdaHolder needs related work as well. Whether ComposeWidgetsKt.cell's signature already takes a Composer still needs a look. A test should check that a non-Composer argument raises ClassCastException. It should also check that the flags passed equal updateChangedFlags(priority | 1).